The composable singletons for the filter screen call helpers through short, opaque names: `f.d` for the icon painter, `a_2.b` for the preview's list data, and an `AppTheme` taken from a `melnotro` package. A reader can't tell what these calls do without digging through other packages. The file should call the real library functions by their descriptive names and use the project's own theme, the same way related singleton files in the app are being brought in line. Behaviour, including the preview data, must stay exactly as it is.

Right now the filter icon lambda gets its painter from `f.d(Drawables.filterIcon, composer, 0)` and tints it with `AppTheme.instance.colors(composer, AppTheme.stability).iconTint()`, where `AppTheme` comes from `melnotro.theme`. The preview `FilterViewState` builds its `filters` list, the selector items for "Typ Tiketu" and the two slider step lists `(0.0, 0.1, 1.0)` through `a_2.b`. Those short names tell the reader nothing. Since the preview feeds `persistentListOf`-style immutable lists, `a_2.b` is probably `kotlinx.collections.immutable.ExtensionsKt.persistentListOf`, and `f.d` is probably `PainterResources_androidKt.painterResource` from `androidx.compose.ui.res`.

I'll swap the imports and call sites to those readable names and point `AppTheme` at `fortuna.core.compose.theme`. The sibling singleton files use the same replacements: `painterResource` for `f.d`, and the fully spelled-out `persistentListOf` for `a_2.b`. That keeps the project consistent. I'll keep the argument lists untouched, including the `composer, 0` trailing arguments and the `0.2..0.9` ranges, so only names change. The trace key `-738175504` and the trace string stay as they are.

What needs checking: `fortuna.core.compose.theme.AppTheme` must expose the same `instance`, `colors(composer, stability)` and `iconTint()` members, or this won't compile. `FilterType.SelectorType` and `SliderType` must accept the persistent list type that `persistentListOf` returns, which probably matches what `a_2.b` produced. I also want to confirm that nothing else in the file still references the dropped imports. A test, or at least the preview rendering, should show the same icon and tint and the same three filters with the same selector items, labels and slider values as before.